The logged-in user's chat contacts and groups are kept as a single opaque String, received from the server and carried through the entity, its constructor and its Parcelable form. The chat screens need real lists: the user's contacts and the user's groups. Today they get text they cannot use directly, and it can disagree with the contacts the app has already downloaded. Asking the logged-in user for this pair should give the locally stored contacts, leaving out the user himself and in their stored order, plus a group list that starts empty. The chat screens then fill the group list from Firebase.

Right now `UsuarioLogado` holds `keyValuePairUsuarioGrupo` as a plain String. It is mapped by Gson under "KeyValuePairUsuarioGrupo", passed through the full constructor, exposed by a String getter and setter, and written to and read from the Parcel between `imagem` and the `idCargo` presence byte. Nothing in this class turns that string into contacts or groups. So any chat code that wants the pair has to parse it or rebuild it somewhere else. It also duplicates data that already exists as `UsuarioChat` rows from the contact download.

I want the pair to be derived rather than stored. The contacts come from `daoSession.getUsuarioChatDao()`. I exclude the row whose `IdUsuario` equals this user's `idUsuario` and order by `Ordem` ascending. The groups live only in Firebase and have no local table, so the value side starts as a new empty `ArrayList<ChatGrupo>`. The chat screens fill it when they read the groups. The getter keeps the name `getKeyValuePairUsuarioGrupo`, but it now returns `KeyValuePair<List<UsuarioChat>, List<ChatGrupo>>`. I document that contract on the method so it is clear the group list is not persisted.

The other option the code suggests is to keep the String column and serialize the pair into it, for example as JSON. I reject that. It would store a second copy of the contacts that can drift from the `UsuarioChat` table. It would also try to persist groups that the app never owns locally. A query at call time always reflects the last contact download. Because the getter queries on each call, every caller gets a fresh list, and a caller that fills the group list does not share that list with anyone else.

Edge cases come next. If `idUsuario` is null, I skip the exclusion filter rather than comparing against null, so all contacts come back. If no contacts have been downloaded yet, the result is an empty list, not null. The getter depends on `daoSession`, so it only works on an entity attached to a session. An instance rebuilt from a Parcel, or one deserialized by Gson, probably has no session, and calling the getter on it would fail. Callers should load the user through the DAO first, and that needs checking at each call site. The JSON key "KeyValuePairUsuarioGrupo" will now simply be ignored when the server sends it.

Removing the field changes more than this class. The greenDAO constructor loses a parameter, so `UsuarioLogadoDao` and its column list have to be regenerated. The schema for existing installs needs a look, because an old column or a column index shift can matter on upgrade. Any code that calls `setKeyValuePairUsuarioGrupo` or parses the old string must be moved to the new typed getter. In `writeToParcel` and the Parcel constructor, the string is dropped on both sides together, so the field order stays symmetric. The comment on the reader still holds.

A test should cover four things. First, with several `UsuarioChat` rows that include the user himself, the getter returns the others only, sorted by `Ordem`. Second, the value list is empty and can be modified. Third, with a null `idUsuario`, every row is returned. Fourth, a Parcel round trip of `UsuarioLogado` still restores `imagem`, `idCargo`, `cargo` and `idTipoCargo` correctly now that the string no longer sits between them.